The family notice detail screen no longer builds against the components it depends on. Several of them have changed shape: the comment input field in the layout has a new id, and the report window, share menu popup, comment list view, title view, presenter and event base class now expose different accessors and signatures. The screen must compile again and behave exactly as before. That covers the reply hint, keyboard handling, top-level comments versus replies, the report flow, the rule that a single-entry menu shares directly, and comment deletion counts.

Today the fragment writes to `binding.bottomEdit` for the hint, border, focus, keyboard and text clearing. It assigns `callback` and reads `popupWindow` on `ReportWindow`, calls `setView` on the presenter, and reads `itemCount` on the share popup. It also uses Java-style setters on the comment view (`setOnItemClickCallBack`, `setOnDeleteClickCallBack`) and calls `getImgRight()` on the title view. None of these match what the surrounding code now offers. Sibling screens are being moved to the same shapes, for example `presenter.view = this` in the add-member screen and `addItem` in the home notice list. So the fix is to follow the current surfaces, not to put back the old ones.

The comment input id is now `commentInput`, so every `bottomEdit` reference moves over. There are sixteen of them, and all of them must move together or the build stays broken. The hint setter on `commendModel` keeps its text unchanged, "说点什么" when there is no target and "回复" plus the nickname otherwise.

On `ReportWindow` the callback is now set through `setCallback { }` and the popup is reached through `getPopupWindow()`. It probably became a Java-facing class, and the share popup's `getItemCount()` points the same way. On the other side, the comment view and title view now expose Kotlin properties, so I assign `onItemClickCallBack` and `onDeleteClickCallBack` and read `imgRight`. With property assignment, the delete lambda's early `return@setOnDeleteClickCallBack` no longer has an implicit label to return to. I give the lambda that label explicitly rather than rewriting its body, so the count logic stays as it is. The presenter's view becomes a property assignment.

Some signatures change as well. The header binding is inflated through `inflateWithParent`, still with a null parent, and it keeps the `-1, -2` layout params. `commentView.setup` now names its last argument `parentComment`, so the named argument has to change from `callback`. `requestCommend` for a top-level comment now passes `null` explicitly, which suggests the third parameter no longer has a default. The reply path still passes `commendModel!!.id`. The base class's `onDataSynEvent` now takes `Pair<String, Any?>`, so the override has to match or it stops overriding.

There are edge cases I must not disturb. The report callback still dismisses and sends only when `detailModel` is non-null. The share-menu rule stays `< 2` in both places, swapping in the share icon and sharing directly instead of opening the menu. The soft-input listener still scrolls only when the comment field itself is focused. After a comment is sent, the field is cleared, the keyboard is hidden and `commendModel` is reset to null, which resets the hint. I should still look over the rest of the file outside these spots for other references to the old names, and check that `ReportWindow`'s callback type fits a Kotlin lambda passed to `setCallback`.

Any test should lock in behaviour rather than the wiring. The hint must switch between the default and the reply text. Sending with no target must hit the top-level request with a null parent, and sending with a target must pass its id. With fewer than two menu entries, tapping the right icon must share instead of opening the menu. Tapping report before the detail loads must do nothing. A delete must subtract the callback's value and post that same value, as the existing comment describes.